When the chat dismiss bottom sheet is hidden, the decision to finish the host activity depends on an analytics tracker's idea of whether the activity is active. That check should not live in analytics code. It should use a general activity-liveness check, so a late callback still never finishes an activity that is gone.

Right now the bottom sheet callback in ChatDismissFragment finishes the activity only when the new state is STATE_HIDDEN and OmnitureTracker.isActivityActive(getActivity()) returns true. The guard itself is sound: a late hide callback should not call finish on an activity that is no longer active. The problem is where the question gets answered. A UI fragment is importing an analytics tracker just to learn about the activity lifecycle, which ties chat dismissal to the Omniture code. ActivityUtils.isActivityAlive in the cui util package is the general helper for this, so I'll call it instead and drop the analytics import. I'm not moving the check inline, so the logic stays in one shared place.

The STATE_HIDDEN condition and the finish() call stay as they are. The comment that mentions "the tracker" will be stale afterwards and should be reworded. I still need to confirm that isActivityAlive handles a null getActivity() the same way the old check did, probably by returning false. A test should check two things. Hiding the sheet while the activity is alive finishes it. Hiding it after the fragment is detached, or after the activity is finishing or destroyed, does not call finish.